The home grid's rotating product cards misbehave. When a recycled card gets an empty product list, it still shows the old products. During rotation, after the first cycle the outgoing page is not the one hidden, and the incoming page may stay invisible. The rotation also keeps firing after the card is recycled. Each card should show only its current products and rotate cleanly.

Right now createView returns early on an empty list without touching rootView. A recycled RelativeLayout therefore keeps the LinearLayout pages from the last item it was bound to. The fix is to clear rootView on that path as well, so an empty list always leaves the card empty. In the rotation step, the first branch hides the last page, which fits wrapping around from the end. The other branch animates out the page at currentIndex[i] - 1 but then hides the last page again instead of that previous page, so the old page lingers and pages stack on top of each other. Nothing in that step sets the incoming page to VISIBLE either, so a page hidden in an earlier cycle stays hidden when its turn returns. I'll hide the previous page in the else branch and make linearLayouts.get(currentIndex[i]) visible after either branch.

On the recycle path only the countdown manager is cancelled. The holder's Handler keeps posting rotation messages against views that are now bound to other data. Calling removeCallbacksAndMessages(null) next to the countdown cancel stops that, and the null check covers holders that never created a handler.

Tests should cover a rebind with an empty list leaving no children, exactly one visible page after each step including the wraparound, and no further handler messages after recycle.